The text progress bar misbehaves when it is detached and reattached, for example in a recycled list or a moved view, and when a countdown is started while another is still running. Reattaching should not break the layout, and starting a new countdown should fully replace the old one rather than letting both tick and both fire their finish callbacks.

Right now onAttachedToWindow adds progressBar and then the text view every time the view is attached. The first attach works, but a second attach tries to add children that already have a parent, which Android rejects with an exception. I only want the setup done once. I could move it into the constructor, but the comment says it is deliberately deferred to attach so the progress bar goes in first and the text draws above it. So I keep it in onAttachedToWindow and return early when progressBar.parent is already set. Adding progressBar is the first step, so a non-null parent means setup has already run.

In startCountDown, counter is overwritten with a new CountDownTimer and the old one is never cancelled. It keeps ticking and later runs its onFinish, which disables the bar and calls the old callback. Calling counter?.cancel() before creating the new timer fixes that. Tests should cover two things: detaching and reattaching without a crash and with the child count unchanged, and calling startCountDown twice so that only the second callback fires.